The account error screen no longer lines up with the APIs it depends on. It still uses the old navigation-name type, an outdated theme wrapper, the old two-button component and its type enum, and old colour paths such as `accent`/`onAccent` and `background.base`. It also calls `AccountErrorType` members by names the model no longer uses. Other screens and view models have already moved to `NavigationName2`. This screen needs to build and behave as before against the current logging, design-system and error-type APIs, so that blocked, dormant and social-login error states still render and route correctly.

Right now the activity's `getNavigationName()` returns a `ChipItem` taken from `accountErrorType.navigationName`. The Compose content is wrapped in `ZigzagThemeRecompose(false)`. The scaffold background reads `ZigzagTheme.colors.background.base`, and the two-button row is built from `ZNormalButton` with `type = ZButtonType.TertiaryGray`. The view-binding helpers colour the title with `theme.accent`, and `bindEmptyView` restyles the action button with `accent`/`onAccent`. Content comes from `type.icon`, `title()`, `description(message, remainDays)`, `actionTitle()` and `secondaryActionTitle()`. Clicks go through `onActionClick` and `onSecondaryActionClick`.

None of that matches the surrounding code any more. Other screens already declare `getNavigationName(): NavigationName2`, and `SocialMobileTelAuthorizationViewModel` now takes a `NavigationName2`. The base activity's override therefore probably expects that type too, so `ChipItem` has to go. On `AccountErrorType` the logging value is `errorLogType`, which I'll return instead. The existing comment about the Login fallback through `readAccountErrorType` stays true, because I'm only reading a different property off the same resolved type.

For the rest I'm following the names the current APIs use rather than adding adapters or aliases in this file. The theme wrapper becomes `ZigzagTheme`, and the background becomes `ZigzagTheme.colors.background` directly. Accent colours move to `theme.state.primary` and `theme.state.onPrimary`. The two buttons become `ZButton` with `variant = ButtonVariant.TertiaryGray` on the left. The right button passes no variant, just as it passed no type before, so it keeps whatever the component's default is. On the model side the members are `imageRes`, `getTitle()`, `getMessage(message, remainDays)`, `getBtnTitle()` and `getBtnRightTitle()`. The click handlers are `onButtonClick` and `onTelLoginClick`. I could keep the old member names as thin wrappers on the model, but the model is shared and renaming the call sites keeps a single vocabulary. The comment in `bindEmptyView` about the title colour gets reworded from "accent" to the primary colour so it stays accurate.

One thing needs a careful look. After this change `ZButton`, from the same import, is used both as a composable call inside the `Row` and as a view class in the `as? ZButton` cast on `flBtnContainer`'s first child. If `ZButton` is only a view class in that package, the composable call won't resolve. If a composable function and the view class share the name, the cast still targets the class, and the "restyle only if the first child is a ZButton" rule keeps working. I need to confirm which case applies.

The edge cases are mostly about keeping behaviour the same. `SocialMultipleTimes` still shows two buttons. The left button must still trigger the primary action and the right one the phone-login path; the mapping from `onSecondaryActionClick` to `onTelLoginClick` is my reading of "secondary" and should be double-checked. Every other type keeps the single-action `ErrorView` and routes through `onDefaultActionClick`. The message colour still comes from `textSecondary`, and only the title ignores `textColor`. The preview still resolves to the single-action overload because no button titles are passed.

Tests should pin a few things down. The navigation name for each error type, including the Login fallback when the extra is missing, must equal that type's `errorLogType`. The title `TextView` must end up coloured with `theme.state.primary`. The empty view's button must take primary and onPrimary only when it is a `ZButton`. For `SocialMultipleTimes`, the left tap must reach `onButtonClick` and the right tap `onTelLoginClick`. A screenshot or preview check of both layouts would catch any colour or variant regression from the theme switch.